A StoreFavoriteManager taken from the dependency graph is not ready to use. Its DAOs and prefs stay unset, and its new-favorite counter exists only if someone remembers to call initNewFavoriteCounter. Otherwise calls fail with UninitializedPropertyAccessException. The manager should arrive fully set up.

StoreFavoriteManager has an @Inject constructor with no parameters. Its collaborators (storeDao, favoriteDao, itemFavoriteDao, favoritePrefs) are plain lateinit fields, so nothing ever assigns them. newFavoriteCounter is built in initNewFavoriteCounter from favoritePrefs. The doc comment says that call has to happen before saveFavorites, clearNewFavorites or observeNewFavorites. So every consumer depends on manual setup that is easy to forget. ExpressionPackManager, BasicInfoRepository and ProjectNoticeManager have the same gap, so I will fix them the same way.

I could move the dependencies into constructor parameters. Instead I am keeping the existing field style and marking each field @Inject, and marking initNewFavoriteCounter itself for method injection. Dagger runs injected methods after it fills the fields, so favoritePrefs is already set when the counter is built. newFavoriteCounter stays unannotated because it is derived, not provided. Some existing code may still call initNewFavoriteCounter by hand. That would rebuild the counter, which is probably harmless, but I need to check those callers. The doc comment about the unset lateinit also needs rewording. A test should get the manager from the component and confirm it can use the counter and DAOs without any explicit init call.